The `send` extension functions for View, Fragment and FragmentActivity that take a dispatcher argument declare that parameter with the type `e`. That name is unclear and is not the coroutine dispatcher type, so these overloads do not compile, or at least cannot be called with a normal dispatcher. Callers need these overloads to accept a standard coroutine dispatcher, defaulting to `Dispatchers.Main.immediate`, when posting to FlowBus.

Each of the three dispatcher-taking `send` overloads (on View, Fragment and FragmentActivity) declares its parameter as `dispatcher: e` with a default of `Dispatchers.Main.immediate`. It then passes that value into `FlowBus.with<T>(key).send(msg, dispatcher)`. The default is a coroutine dispatcher, and FlowBus's `send` probably expects one too. The type `e` fits neither and is unclear. The fix is to declare the parameter as `CoroutineDispatcher`, which matches both the default value and what FlowBus consumes. I could widen it to `CoroutineContext`, but that would likely break the call into FlowBus's `send`, so I keep the narrower type. I also leave the bodies unchanged.

The file needs `kotlinx.coroutines.CoroutineDispatcher` in scope. That still needs a look, and I may have to add an import. Any stray import or declaration for `e` should be checked and removed if it is unused. With the type fixed, a two-argument call like `send(key, msg)` could resolve to either the plain overload or the defaulted one. Kotlin should prefer the overload with no defaults, but I'll confirm this compiles without ambiguity. A test should check that calling each overload with an explicit dispatcher delivers the message to a FlowBus observer for the same key.